When the game update screen switches to its progress state, the progress bar does not enter its running state. Its binding receives a visibility value instead of a state value. Downloads and patches should show an actively running progress bar while the update is in progress.

In updateForProgress I build a bindings map and apply it through Bindable.apply. The progressBar entry is given View.VISIBLE, but a separate progressBarVisibility binding already receives View.VISIBLE. That suggests progressBar carries the bar's switch state rather than its visibility. Feeding it a visibility constant probably leaves it in the wrong state, or at best one that only works by numeric coincidence. The fix is to put the proper state value, SWITCH_STATE_RUNNING, into that entry and leave visibility to progressBarVisibility. I still need to check how progressBar interprets its value and whether that constant is already defined in this class.

While I'm here, I'll collapse the temporary variable in setProgress into a single progressText.setValue call. The result is unchanged: it still chooses the patch or normal progress text based on isPatch. A test should confirm that after updateForProgress the progressBar binding holds the running state, and that the retry control is gone and the bar is visible.